The quiet-wait helper that lets every in-flight network call and its follow-up calls finish exists only inside the gallery tests. Other screens' tests cannot use it. Because of this, the albums paging test scrolls while a page-1 refresh may still be running, and that refresh can race the page-2 load and make the test flaky. The helper should be available to every app test, and the albums test should wait for quiet before it scrolls.

Today the base test class waits in its @After method until no thread named "OkHttp http…" is left, with that check written inline. GalleryActivityTest has its own noCallInFlight and a settle() that loops: it idles until no call is in flight, drains the main looper, sleeps 50 ms, and stops only after three quiet passes in a row. That loop catches chained calls, such as a tab's first load and its refresh on selection both asking for page 1. I'm moving both helpers into the base class. noCallInFlight becomes private and the @After reuses it, so the thread-name rule is written once. settle() becomes protected static, so any subclass can call it. I considered leaving settle in the gallery test and having other tests call it through that class, but that ties unrelated tests to the gallery tests.

The albums test needs settle() after the 11-item check and before scrollToEnd. Otherwise the page-1 refresh could land after page 2 and reset the count. Other subclasses probably have their own wait helpers that could switch to this one, and that still needs a look. The test should pin down that the count goes from 11 to exactly 12 after the scroll.